When a client has no account executive, contact method or point of sale yet, reading the "initialized" getter quietly creates an empty object and stores it on the DTO. The DTO then looks assigned when nothing was assigned. These getters should leave unset associations as null, so the DTO's state stays honest and result panels can show an empty value.

Today getEjecutivoDeCuentaInicializado, getFormaDeContactoInicializado and getPuntoDeVentaInicializado in ClienteDTO each check for null, build a fresh DTO if needed, assign it to the field and return it. A read therefore changes state. After one call, tieneEjecutivoDeCuenta (or its sibling) probably reports true even though the user never chose anything. The blank object may also travel back when the DTO is saved. I'll make each getter just return the field and document that it is null until assigned, because the result panels write "" in that case.

The same pattern lives in ContactoDTO, DomicilioDTO and IncidenteDTO, so I'll change those getters too. I'll keep the method names rather than rename them, so that callers don't have to change. Any caller that dereferences the result without checking for null still needs a look, and it should probably move to the tiene… check. A test should confirm that calling the getter on a fresh ClienteDTO returns null and that the matching tiene… method stays false.